The author sentence detail screen test only checks the title, the "more" button, the detail review area and the web content. It never checks that reviews already posted on a sentence appear in the topic review list when the page opens. A regression there would go unnoticed. The test should seed a review for the sentence and confirm the screen shows its text.

Today the test puts sentence "90" into the fake server's "sentences" store, logs in, and opens ScienAuthorSentenceDetailActivity with that id. It waits until rl_more is visible and tv_title reads the sentence title. It then clicks rl_more, waits for ll_detail_review to become visible, and checks the WebView content. Nothing seeds any reviews, so the review-loading path runs against an empty list and is never checked. I plan to add one review record inside the same synchronized block on server.store. It goes into the "reviews" collection through store.add keyed on "appraise_id", with type "17" to match the join_fields type, target_id "90", an empty review_id so it counts as a top-level review, a userid, content, a time and a voters array. The field names should match what the fake server's review endpoint returns, which still needs a look.

For the check I want the distinctive content string to appear in texts() of ll_topic_review. I put the assertion after the existing waitUntil("074"), on the assumption that reviews arrive by then. That is probably true if they load in the same request sequence, but if they load separately it may need its own wait. The assertion goes before the rl_more click, so it shows the reviews are in place on first load, before any expansion.